In the hospital condition status screen, a pending search timer keeps running after a hospital is picked from the autocomplete list, or after the activity is destroyed. A stale callback can then fire later. Picking a hospital or leaving the screen should stop any pending search.

The hospital autocomplete uses a `timer` field. A text watcher schedules work with a 500 ms delay, probably to debounce the search. When the user taps a suggestion, the item click handler fills `dialog.getHospitalText()`, sets the hospital id, and dismisses `autoCompleteDialog`. Nothing cancels the timer, though. A search scheduled by the last keystroke, or by the programmatic `setText` itself, can still run after the dialog is gone and reopen or refresh it. If the activity is torn down, the timer thread also outlives it and holds a reference to it.

I'll cancel the timer, null-checked because it may never have been created, in the click handler just before the dismiss. I'll also override `onDestroy` to cancel it before calling super. Cancelling a `Timer` that is already cancelled is harmless, so calling it in both places is fine. I need to check whether the watcher creates a new `Timer` each time, since a cancelled one cannot be reused. A test should select an item quickly after typing and confirm no dialog reappears, and should finish the activity with a search pending.